The show() and hide() methods of ScrollAnimator do the opposite of what their names say. Calling show() plays the show animation after the start delay and then makes the view invisible. Calling hide() makes an invisible view visible and plays the hide animation. Callers get inverted behaviour, and the wrong animation resource plays for each action. Wanted: hide() plays the delayed hide animation and ends with the view invisible, and show() brings the view back with the show animation.

Right now showAnimator is the one inflated with the start delay and given the listener that makes the view invisible when a run ends without being cancelled. show() starts it. hide() cancels it and, if the view is invisible, makes it visible and starts hideAnimator. The two roles are wired backwards. I could just swap the public method names, but then showRes would still play while the view disappears and hideRes while it reappears. Callers pass those resources by meaning, so the internal wiring is the real fault. Instead I move the start delay and the cancel-aware visibility listener onto hideAnimator. hide() then starts hideAnimator, and show() cancels hideAnimator and starts showAnimator. showAnimator keeps no delay and no listener.

The existing logic carries over unchanged. cancel() still fires onAnimationCancel before onAnimationEnd, so the flag keeps a cancelled hide from making the view invisible, and the flag is reset for the next run. show() still cancels first, so a pending delayed hide cannot fire later. The INVISIBLE guard still stops replays on a view that is already visible. Callers that may have worked around the inversion by calling the opposite method need a look.

A test should pin down four things:
- hide() followed by the animation ending leaves the view invisible.
- show() during the hide delay cancels the hide and the view stays visible.
- show() on a visible view does not start showAnimator.
- Only the hide path carries startDelay.